The helper `withOptionalAlpha` treats an alpha of 0.0 as "no alpha": it returns the modifier untouched there, but wraps fully opaque content (alpha 1.0) in an unneeded graphics layer. Fully opaque content should keep the plain modifier, and zero alpha should actually make the content invisible.

Right now `withOptionalAlpha` checks `alpha != 0.0f`. When alpha is exactly zero it hands back the modifier unchanged, so content that should be invisible is drawn fully opaque. Every other value, including the common default of 1.0, goes through `androidx.compose.ui.graphics.a.b`, which probably adds a graphics layer with that alpha. The comment above it states the same backwards rule, so the check and the comment both need to flip. The sentinel for "no alpha needed" should be 1.0, because an opaque layer changes nothing visually and only adds cost.

I'll compare against `1.0f` and reword the comment to match, leaving the layer call and its arguments as they are. Zero then gets a real alpha-0 layer, and values between 0 and 1 behave as before. The comparison is exact, so something like 0.9999 still gets a layer; that is fine. A test should check that alpha 1.0 returns the same modifier instance, and that alpha 0.0 and 0.5 return a different, wrapped modifier. Callers that passed 0.0 expecting "unchanged" probably need a look.